The wallpaper category grid's click and span-size listener reads adapter items through an opaque field, `d_3`, instead of the adapter's public data accessor. This makes the code unclear and ties it to an internal detail. Item access should go through the adapter's normal API, with the same span sizes and click behaviour as now.

Right now `getSpanSize` reads `fragment.adapter.d_3.get(position)` and calls `getSpanSize()` on it directly. `onItemClick` casts `adapter.d_3.get(position)` to `GetWallpaperListApi.WallpaperDataDTO`. It then builds an intent for `WallPaperScrollActivity`, passing `widgetClassifyId` and `selectItemData`. The field name `d_3` is unclear. The same adapter work in the touch-wallpaper listener, the theme category listener and the fragments moves to `getData()`, `setGridSpanSizeLookup` and `getLoadMoreModule`, so this listener should follow.

I'll switch both reads to `getData().get(position)`. `getData()` probably returns a raw or loosely typed list, so `getSpanSize` now needs an explicit cast to `WallpaperDataDTO`. That cast assumes every entry, ad placeholders included, is that type. Whether ad items really are `WallpaperDataDTO` instances still needs a look. A test should check that span sizes for wallpaper and ad positions stay the same, and that tapping a wallpaper still starts the scroll activity with the right extras.